The frame animation misbehaves in a few ways. Stopping the animation while frames are still being preloaded can crash, because the shared background pool gets shut down and cleared under a running preload. When the ad changes, the same instance keeps showing the previous ad's frames. Concurrent preloads of one frame can lose track of which frames are already loading. When the animation ends, it usually jumps to the last frame instead of holding the current one. Stop, preload, ad switching and the final frame should all behave correctly, with no crash and no stale or wrong frames.

The static executor `sES` is touched from two places without coordination. `stopAnim` shuts it down and sets it to null, while `preloadBmp` checks it, maybe replaces it, and then calls `sES.execute` inside the loop. If a stop lands between the check and an `execute`, the field is null and the preload throws. I want both sides to hold the same lock on `AnimTools.class`. `preloadBmp` should take the pool into a local variable while it holds the lock and submit to that local. If the pool is shut down after that, the submit is refused. The existing handling already drops a refused task, so there is no null dereference. I don't want to hold the lock for the whole submit loop.

`getArrRes` caches `mArrRes` and returns it for any non-null ad, so a new ad gets the old ad's resource array. The comment even describes this. I want the cache to count only when the ad passed in is the current `mAD`, compared by identity. Otherwise the lookup runs again. The comment should now say it holds while the ad is the current one.

In `getBmpByIndex`, the duplicate check on `sPreloading` sits inside the `try`. The `try` probably has a cleanup that removes `index` from `sPreloading`, and I still need to confirm that. If so, a thread that finds the index already loading returns early and still runs that cleanup. It then removes the marker of the thread that is really loading the frame, and a third caller starts a duplicate decode. Moving the check-and-add before the `try` means only the thread that added the marker removes it. Main-thread calls skip the marker, same as before.

At the end of the animation, the code tests `mCurrentFrame` against `arrRes[0]` and `arrRes[arrRes.length - 1]`. Those are resource values, not indices, so the test almost never passes and `pos` stays at the last index. It should be a plain index check: 0 up to but not including `arrRes.length`. Tests should cover four things. A stop during a preload should not throw. Switching to a new ad should yield its own array. A duplicate preload call should leave the marker in place. Ending at a middle frame should keep that frame.